WarningHomeActivity has a private setup method named initData. That method reads the intent extras and builds the shared CommListBean query before it sends the first request. The project is moving these activity setup methods to one naming convention, so this method should take the shared name used by sibling activities such as AddSalaryActivity and AuthenticationWorkInfoCommitActivity. The header comment and the onCreate comment should follow the new name.

Right now onCreate inflates the layout, calls ButterKnife.bind, then runs initTitle and a private initData. initData starts with a PatchProxy dispatch check that carries the id 18917, and after that it sets up the query bean and sends the first alarm request. The file header and the comment above ButterKnife.bind both name initData to explain why binding has to come first. Sibling activities are getting the same rename to initParams, so I'm renaming this one too. The point is a uniform name, not any change in behaviour.

It's a private method with a single call site in onCreate, so the rename stays inside this file. I'll leave the PatchProxy arguments exactly as they are, since that numeric id isn't tied to the method's name. The ordering of setContentView, bind, initTitle and initParams stays the same. I also need to update the two comments so they don't point to a method that no longer exists. Nothing at runtime should change, so the only check is that the project compiles and the screen still loads its first page of alarms on open.